In the photo album screen, deleting checked photos misses photos from earlier pages. After scrolling past the first page and loading more, only photos checked on the most recently loaded page get deleted; checked photos from earlier pages are silently left. Deleting should act on every checked photo the grid shows, however many pages have loaded.

Today `setGroupImageSuccess` makes `imageList` whatever the latest delivered page holds, and its comment says so. It then hands that list to `setLoadDataResult` with `albumAdapter`. That helper probably appends later pages to the adapter and replaces the adapter's data on page 1. So the grid shows everything loaded so far, while `imageList` only holds the last page. The delete handler scans `imageList` for checked items, so checked photos from earlier pages are never seen.

The fix is to point `imageList` at `albumAdapter.getData()` right after `setLoadDataResult`. That keeps one source of truth with the grid and avoids a second, hand-kept copy that could drift. The catch is aliasing: `imageList` becomes the adapter's own list, so anything that later mutates it also changes what the adapter holds. I still need to check whether the delete path or the refresh logic modifies it. A page numbered 1 should still reset things, and an empty page still shows the empty view. Both the field comment and the method comment need rewording. A test should load two pages, check photos on the first page, delete, and confirm those photos are gone.